Every screen that runs the outward SMS step calls a shared helper named only `J` on `e0_2`, once with 1 before starting the SMS activity and once with 2 when its result comes back. The name says nothing about what it does. Callers should read clearly, with behaviour unchanged.

In this activity, `launchOutwardSmsActivity` calls `e0_2.J(1, this)` before building the intent for `SendOutwardSMSActivity`. The result handler, on the "launchSendOutwardSMSActivity" branch, calls `e0_2.J(2, this)` and then `requestSimBindingPermissions()`. The same pair of calls appears in SetMPinActivity, ReviewTransferDetailsActivityNew, TransactionResultActivity, GoalDashboardFragment, DepositsFragment and several other screens. Nobody reading those screens can tell what `J` does. It probably shows a status toast for the SMS step, with 1 meaning "sending" and 2 meaning "done", but that still needs confirming in `e0_2` itself.

I will rename the method in `e0_2` to `showSmsStatusToast` and update every caller in the same change so the build stays whole. I considered adding a small wrapper in each screen instead, but that would copy the same code into nine places and leave the unclear name underneath. The integer codes, the context passed in and the order of calls stay exactly as they are. Every remaining reference to `J` needs a search, including files not yet touched. The tests should confirm that each flow still makes the call with 1 before launching the SMS activity and with 2 after its result returns.